The group mission screen crashes in two situations. One is when an item's extra data has a blank topicId but a non-blank groupId. The other is when an activity of type 17 arrives without a "description" object. Both cases should fail gracefully, either with the existing "小组id不能为空" toast or with empty data, so users do not lose the app.

The current guard only rejects the request when both topicId and gid are blank. A blank topicId paired with a non-blank gid gets past it and reaches Integer.valueOf further down. That throws NumberFormatException, which nothing catches. The existing comment already describes this. Since topicId is the value being parsed, the guard should depend on topicId alone. I am replacing the combined check with a single blank check on topicId and keeping the same toast and early return. A non-blank but non-numeric topicId would still throw, and I'm not handling that here. A test should confirm that a blank topicId with a set groupId shows the toast and does not throw.

For activeType 17, json.optJSONObject("description") returns null when the key is missing or is not an object. When it is null, the instanceof test is false and the code falls through to description.toString(), which throws NullPointerException. I'll pass null to rs.setData in that case and leave the existing branch as it is. Consumers of rs's data probably need a look to be sure they accept null. A test should cover a type-17 item that has no description.